When two downloads go through the system DownloadManager at the same time, one finishing download gets reported twice. Each pending download's completion listener reacts to every completion broadcast, so when one finishes, the other also reports it. That listener then unregisters itself, so its own download is never reported. The download count and the "Download completed" messages end up wrong. Each completion should be reported exactly once, by the listener that belongs to that download. The status lookup should also release what it opens.

Today DownloadExecutor registers a new DownloadCompleteReceiver for every song it hands to the DownloadManager, and each receiver listens for ACTION_DOWNLOAD_COMPLETE. In onReceive the receiver reads EXTRA_DOWNLOAD_ID and queries the manager for that id. On STATUS_SUCCESSFUL or STATUS_FAILED it calls owner.listener.onDone with its own request and then unregisters itself. Nothing checks that the id belongs to this receiver. With two downloads pending, one broadcast makes both receivers report, both tagged with their own song. Both then unregister, so the real completion of the second download is lost. The query Cursor is also never closed.

The fix is for each receiver to know the id it is waiting for. DownloadManager.enqueue already returns that id, but DownloadExecutor throws it away. I'll give the receiver a downloadId field that starts at -1, and the executor will store the value enqueue returns. onReceive returns early whenever the broadcast id doesn't match. Registration happens before enqueue, so a broadcast that arrives in that gap would be ignored. That seems acceptable for now, but the ordering probably deserves a look later. Filtering by id seems better than one shared receiver keeping a map of ids, because the current one-receiver-per-song design can stay. I'll also put the cursor handling in try/finally so close always runs. While I'm in this area, DownloadTask's own fallback path leaks its streams, connection and scanner connection on error, so it should release them in a finally block too.

The test should queue a second download while the first is still pending and finish the second one first. Only one completion should be counted. Finishing the first should then give the "Download completed" toast and a count of two.